The list adapters built on LoadMoreAdapter override base methods with opaque names: the holder factory is `u0`, and the load-more state callback type is `com.obribex.adapter.i.a`. The adapter layer should use descriptive names, so subclasses like PlayListAdapter read clearly and stay consistent with the renamed base API.

PlayListAdapter overrides `u0(ViewGroup, int)` to return a new ItemViewHolder. Its `bindItem(DataTopsAudio, com.obribex.adapter.i.a)` has an empty body. The base adapter library is getting readable names. The holder factory becomes `onCreateHolder`, and the state callback type becomes `LoadStateCallback` in `com.obribex.adapter.page`, with `setState` in place of `d`. Once that lands, every subclass that still uses the old signatures stops compiling, or its methods stop overriding anything. So this file has to follow the rename too.

I considered keeping the fully qualified type inline, as the existing code did. I'd rather import LoadStateCallback, which is cleaner, and it matches VideoArticleAdapter. Behavior shouldn't change: the factory still returns ItemViewHolder, and bindItem stays empty. The other adapters in the project need the same rename. They include the Kotlin Praise, Fan and Focus adapters, VideoArticleAdapter and ColumnDetailAdapter, plus helpers like `s0`, `q0`, `w` and `g`. A compile of the whole module is the main check. A test could confirm that the adapter still creates an ItemViewHolder.